The generated serializers all call one catch-all SerializerHelpers utility for unrelated jobs: building descriptors, reporting unknown fields, assembling child-serializer arrays and decoding fields. ApprovalDecisionOptionLabelSerializer should get its descriptor and unknown-field error from a helper dedicated to descriptors, so each concern has a clear home.

Right now ApprovalDecisionOptionLabelSerializer uses SerializerHelpers.createDescriptor in its static block to build the descriptor for ApprovalDecisionOptionLabelJson with one element. It marks "scope" as optional. In deserialize it calls SerializerHelpers.unknownFieldException for any index other than 0. These two calls are the file's only ties to the grab-bag helper. I am splitting that helper by responsibility across the serializers. Descriptor creation and the unknown-field error go to SerialDescriptorFactory. Array building goes to SerializerArrays, field decoding to HatchChatUtils, and string checks to StringHelpers. Nullable string serializers use BuiltinSerializersKt.getNullable directly.

In this file the change is only a swap of the receiver. The serial name, the element count of 1, the optional "scope" element and the index-0 check must all stay exactly as they are. I probably need to confirm that SerialDescriptorFactory's signatures match. A test should confirm that input without "scope" still decodes, and that an unexpected index still throws.